The GFF parser opens the input file to read it, but it never closes the stream afterward. Each parse leaks a file handle. Over many parses this can exhaust descriptors or keep files locked. The file should be released once its contents have been read.

Right now the parser builds a FileInputStream on fn, takes its FileChannel, maps the whole file read-only into a MappedByteBuffer, and decodes that into the CharBuffer iCb. iCb is what gffMatcher runs over later. Nothing ever closes fis or the channel. If map or decode throws, the stream is abandoned as well. Wrapping the stream in try-with-resources closes it on both normal exit and exceptions. An explicit close at the end of the method would miss the exception paths, and a finally block is just a wordier way to do the same thing.

Closing early is fine because iCb is a decoded heap buffer, not a view into the mapping. The matcher only touches iCb, and a mapping stays valid after its channel is closed anyway. iCb is assigned inside the block, so it needs to stay a field or outer variable, which it already is. Closing fis also closes the channel it handed out. A test should parse a file repeatedly and then check the file can be deleted or that the handle count stays flat, and check that the parsed features are unchanged.